The booking feature's component has an empty pairing section, so the street-hail pairing screens cannot get their view models from it. Those screens are the taxi search, the pairing-code step and the paired ride's destination search. The component also receives nothing from the app-wide graph that these screens need, such as the fleet, pairing and booking repositories, the address autocomplete, address-details lookup and the dispatcher. The component should build all three view models and connect each one to the pairing flow's navigation. Without this, the pairing flow cannot be put together inside the booking feature.

Right now the component's pairing region is empty, and `BookingDependencies` is an empty `@EntryPoint` interface. The component is built by hand in `BookingActivity.injectActivity` from its modules. Any app-wide singleton it needs has to come through that entry point, and today none does. The pairing screens have nothing to build their view models from.

Each view model needs two kinds of input. The first is singletons, which come through the entry point. I'll add accessors for the dispatcher runner, pairing repository, fleet repository, booking repository, address autocomplete helper and address-details use case to `BookingDependencies`. The second is the flow's navigation. `BookingView` is becoming the pairing navigation contract, and `PairingCoordinatorImpl` implements it. The component doesn't own the coordinator instance, so I won't store one. Each factory function takes the coordinator as a `BookingView` parameter and binds callbacks to it. The taxi search gets `GoToCodeValidationRef`, `BookingEndRef` and `PairingInfoSelectionDismissedRef` over the coordinator: a picked taxi goes to its code, a failed pairing ends the flow, and leaving returns to the pickup sheet. The code step gets `goToFinalization` and `onDismissFinalization`. The destination search gets `onDestinationDismissed` and `goToFavouriteActions`. I'd rather do this than inject the view models through Hilt, because the feature already builds its own graph, and navigation is per-screen state, not a singleton.

Two callbacks on the destination search don't belong to the coordinator. `onDestinationSelected` has to reach the paired ride's offer, so it can show the new destination. `onAddFavourite` is routed the way the booking screen routes it. Both are caller parameters. I'll also keep nullable `Provider` fields for each of the three view models. They are probably override points, so a screen or a test can substitute its own. The destination one is public because the destination screen probably lives outside this module's internal scope; that needs a look.

A few details need care. `onDismissFinalization` is a suspend member, so it goes to the code step as a lambda calling it, not as a plain reference. That view model presumably expects a suspend function and runs it in a coroutine, which I should confirm. The code step's `ValidatePairingInfoUseCaseImpl` is built fresh from the pairing repository, a new `PairingInfoValidator` and the booking repository. The destination search gets a `DestinationRepositoryImpl` over the booking repository. The taxi search gets a `BasicStringChecker`. None of these are held across screens, and that seems right for per-flow objects.

Tests should check that each view model drives the coordinator it was built with. On the taxi search, picking a taxi should call `goToCodeValidation` with the pairing info and intent id. A failed pairing should call `end`, and leaving should call `onPairingInfoSelectionDismissed`. An accepted code should call `goToFinalization`. Dismissing the code step should call `onDismissFinalization`. On the destination search, dismissal should call `onDestinationDismissed`, a favourite action should call `goToFavouriteActions`, and a confirmed selection should invoke the caller's `onDestinationSelected`. A fake `BookingView` and fake entry-point dependencies should be enough for all of these.